If a print job is cancelled and a new one starts on the same connection before the old job's background writing finishes, the old job's leftovers can act on the new job. Its late "start copy" notice or its final write result can be taken as the new job's, which either reports a false start or ends the new job early. Each job's background work should only ever affect the job that started it.

When a job starts, the manager resets jobCancelled, jobWritten and writeResults, moves mainFsm to STATE_PRINTING, and starts a "DzPrinter.Print" thread running writeJob. That thread posts a StartCopy notification with no check at all, and when writing ends it posts a callback that only checks that the state is still STATE_PRINTING and that link is still the current transport. If the user cancels and immediately prints again over the same transport, both checks pass for the stale thread. Its written/failed result then lands in the new job, and its StartCopy may fire after the cancel. The state and the connection are not enough to tell two jobs apart.

I'll add a job counter, jobSerial, that is incremented on the main path each time a job starts. The thread captures that value as a parameter. Both posted callbacks compare their captured serial with the current one and do nothing on a mismatch. The StartCopy post also requires STATE_PRINTING. I prefer a counter over comparing object references such as the pages list or a job object, because it is cheap and cannot collide. The field is only read and written from posted (main-thread) code and the start path, so it probably doesn't need to be volatile. That is worth confirming. A test should cancel a job, start another on the same link, and then let the first thread finish. The second job must get neither a StartCopy nor a completion from the first.